The training screen is not usable yet. Solutions are never searched, so every round ends the game at once. Nothing is placed on the board, the round's result and the best solutions are never shown, and neither the timer nor the score is displayed. The game file is rewritten in full on every draw. A resumed game rebuilds its board from the moves history instead of restoring the board and hand the player left. The screen should become a real training game: the player plays letters on the shared board, validates, sees their word, the top and the best solutions, moves to the next round, and finds the same board and hand when the game is resumed.

Right now TrainingActivity keeps its own Board and TrainingManager fields and a HashMap of placedWords. That map exists only to remember which letters of each top were already on the board. findSolutions returns an empty SolutionsList, so solutions.get(0)-based tops are null and startRound calls endGame immediately. placeOnBoard, removeUserLetters, showRound, showRoundResult, updateTimerView and updateScoreViews are all TODO stubs. writeGameFile rebuilds the whole file, header included, from getAllMoves on every draw. resumeGame replays every stored move through placeOnBoard to reconstruct the board.

The base activity probably already owns a board, a hand and a training manager, behind getBoard, setBoard, getHandLetters, setHandLetters and getTrainingManager, plus placeWord and cancelWord. It also takes a layout id and a game mode for checking words. So I want to drop the private copies and drive everything through those accessors. That way the user's letters live on the real board and can be taken back with cancelWord. I override getContentLayoutId to point at R.layout.training_activity, and getGameMode to return the container's mode, falling back to NORMAL. In onCreate I bind the score, timer and result text views, the solutions layout and the validate button. The button validates while searching and goes to the next round once the state is WORD_VALIDATED. I also hook the take-back button.

Solutions come from PointTools.findSolutions with the board, the hand, the mode and WordsList.getDawg(). The kept letters no longer need getKeptLetters and placedWords. I cancel any pending word and copy getHandLetters(), since after placeWord of the top the hand should hold exactly the unused letters. That needs checking against how placeWord consumes hand letters. getTopWord now runs before placement, which is exactly when board.isFree gives the right indexes. So the round line can be appended as the round is drawn, and writeGameFile and placedWords go away. createGameFile writes the header up front. endGame appends the total line only if hasTotalLine finds none, because a replayed driven game already has one.

For storage I cancel the pending word before saving and keep game.board plus the hand. If the move has old hand letters, that hand is those, otherwise an empty hand of the same overall size. resumeGame then refuses a game without a board, and restores board and hand instead of replaying. That relies on the storage class having board and handLetters fields. Both resume and new game now set the score bar from getBestScoresContainers(...).second, which replaces the old getBestStoredScore.

On the screen side, startRound clears the result text and solutions and sets the button to "Valider". showRoundResult writes the user's word, or "aucun", with its points and the decorated top. It then lists up to SHOWN_SOLUTIONS_NUMBER (20) solutions and sets the button to "Suivant". endGame sets it to "Terminé". The timer shows m:ss, "Libre" when the remaining time is negative, and red on alert. The score line shows the move number, user score over tops, the percentage when tops are positive, and the record when a best score container exists. The timer and score views are null-checked, since updates may arrive before binding.

Tests should pin down several things. A fresh game draws a round with a non-null top instead of ending. After validation the top's letters are on the board and the next hand starts with the leftover letters. The game file gets a header, one line per round and a single total line, even when endGame runs on a driven game file. Storing mid-round then resuming gives back the same board and the same hand as before the round was drawn.